When the view model queues a simulated geofence exit for background work, it passes the transition type as a bare literal with an explanatory comment. That is fragile and unclear. The value should come from the Play Services geofence API's own exit constant, so it always matches what the receiving worker compares against.

In GeofenceOrganizationViewModel, the work request's input Data gets "GEOFENCE_ID", "TIMESTAMP" and "GEOFENCE_TRANSITION". The last one is hard-coded as 2, and a comment says that 2 means an exit transition. That encodes knowledge of the Play Services numbering in a magic number. The worker probably reads "GEOFENCE_TRANSITION" and compares it with Geofence transition constants, but I still need to check. If it does, the two sides should share one source. I will import com.google.android.gms.location.Geofence and pass Geofence.GEOFENCE_TRANSITION_EXIT, and drop the comment because the name explains itself. A local constant would still duplicate the library's meaning, so I am not defining one.

The runtime value should stay the same, because the exit constant is 2 in that API. The Data keys and the enqueue call do not change. Other callers that put literal transition codes should probably get the same treatment. A test should check that the enqueued request's input data holds GEOFENCE_TRANSITION_EXIT under "GEOFENCE_TRANSITION".